The shop's hot-selling tab asks the server for the wrong shop's goods. The request goes out with no shop id, even though the screen that opens the tab passes the shop id in. The tab should fetch the hot sellers of the shop it was opened for, just as the new-goods tab already does.

ShopHotSellFragment declares a shopId field, and its own comment says the field is never assigned. So when loadHotSellGoods runs, it gets null and the getShopHotSell request carries no shopId. The opener already puts the id into the fragment's arguments under the "shopId" key. I read it in initView, right after setPresenter, so it is set before anything loads. I could have added a setter or a constructor parameter instead. Reading the arguments fits how the fragment is opened and survives the fragment being recreated by the system. If arguments are missing, the field stays null rather than throwing. That matches the old behaviour for that case instead of crashing. I also update the field comment to say where the value now comes from.

I extend the existing new-goods test so it also covers the hot-sell tab. It hosts a ShopHotSellFragment with "202" as its shopId argument. It then checks that /shop/shop/v2/getShopHotSell was sent and that its shopId query value is "202". That pins down that the argument actually reaches the request.